The ad code logs through a helper named AdLog2, so everything it writes, from full-video, banner, the Cocos bridge and the activity lifecycle wrapper, appears under the "AdLog2" tag. We want all of this output under the single logger AdLog and its "AdLog" tag. Then one logcat filter catches every ad and bridge message, and the AdTest assertions look for the tag the code really uses. The message text must stay exactly as it is, because tests and anyone reading the logs match on it.

Right now FullVideoAdManager imports com.brirelio.ad.util.AdLog2 and calls AdLog2.log in every callback. That covers the load callbacks (onFullVideoAdLoad, onFullVideoCached, onFullVideoLoadFail), the config path in load() and configCallback, and the show-time listener: onFullVideoAdShow with the ecpm line, click, close, complete, video error, reward verify, skip and show fail. It also covers the line after showFullAd and the "全屏广告 未缓存" branch. BannerAdManager, CocosBridge and ActivityLifecycleCallbackWrapper do the same. AdTest checks for log entries with logged("AdLog2", ...).

The problem is the name. Ad and bridge messages end up under a tag that doesn't match the logger we want everyone to use. Keeping AdLog2 means two helpers that do the same job, and whoever filters logs has to know about the odd one. AdLog should be the only entry point. I need to confirm in com.brirelio.ad.util that AdLog exists with a static log(String) that matches AdLog2's, and that its tag is probably "AdLog", because the updated test depends on that.

I could make AdLog2 delegate to AdLog, or keep it as a deprecated alias, and leave the call sites as they are. That would be a smaller edit, but the old name would stay in every file, new code would keep copying it, and the test's tag argument would no longer match the class name people see. So I'll point every call site at AdLog directly by changing the import and each AdLog2.log call. Nothing else in the methods changes. The control flow, the loaded flag updates, the listener calls and the reload paths stay exactly as they are.

The main thing to get right is keeping each message string byte-for-byte, including the Chinese text, the full-width colon in "adNetworkRitId：", and the spacing in "   adNetworkRitId" and "   preEcpm". The test searches for substrings like "全屏视频 展示的广告信息 ：adNetworkPlatformName: pangle   adNetworkRitId：947000004". Any retyped space would break it, so I'll change only the class name in each call. Evaluation order also stays the same. The onFullVideoCached message still calls fullVideoAd.isReady() inside the string concatenation, so swapping the logger doesn't affect when that runs.

Beyond this file, the same swap goes into BannerAdManager, CocosBridge's JSCallNative and nativeCallJS, and ActivityLifecycleCallbackWrapper's seconds and onActivityResumed logs. Other files probably import AdLog2 as well. Once everything is switched, a project-wide search for AdLog2 should find no live references. Then AdLog2 can be deleted or left unused, depending on whether anything outside these modules still calls it, and that needs a look before deleting.

For tests, AdTest's full-video case should expect the "AdLog" tag for both the ecpm display line and "全屏视频 onFullVideoAdClosed". That confirms the logger moved and the text survived. A guard that nothing is logged under "AdLog2" during the same flow would catch any call site I missed. Similar assertions for the banner show line and the bridge's "JSCallNative --> " prefix would cover the other files that change with this one.